The Sage Intacct connector's test class covers connection and login behaviour, but nothing checks that creating a customer works end to end. I want coverage for two things. First, against the local test server, creating two customers should store them with their names and return a small JSON body holding the record number and customer id, and a second create with an id that already exists should fail as a bad request. Second, the shipped "mocked" provider should answer createCustomer from its canned XML and reject an operation that has no mock.

Today the test class starts a local server, builds a `Host` and asserts things about connecting, such as `server.logins()` staying at zero. No test runs `createCustomer` through the host. No test looks at the shape of the output, and nothing exercises the provider named "mocked". Creating and updating records is probably the next job on the list, so the create path needs a test that pins down the output and the duplicate-key error before more work goes on top of it.

For the live-server test I use `startServer(60)` and the existing `host()` helper. I loop over two customers, C-1/Acme and C-2/Globex, and expect record numbers "1" and "2" in order. For each one I compare the returned JSON with all whitespace stripped, so indentation doesn't matter. I also ask the server directly through `server.record("CUSTOMER", id)` whether the NAME was stored, which means I'm checking what was persisted and not only the echo. After the loop the args map still holds C-2, so running create again is the duplicate case. I check it through `host.errorLine(e)`, which must start with "SAGE-INTACCT:BAD_REQUEST: BL01001973". That pins both the error type and the Intacct error number surfaced in the message.

For the mocked provider I call `Host.start(SageIntacctConnector.class, new HashMap<>()).withProvider("mocked")` with no server at all. The canned response for create should come back as RECORDNO "10" with CUSTOMERID "C-0001". `deleteCustomer` has no mock, so it should throw, and the message must contain "No mapping found for function". I match on a substring there because the full message probably carries the function name and other detail. I wrap `getMessage()` in `String.valueOf` so a null message produces a readable assertion failure and not an NPE.

The operation may return a `Result` or a bare value, and its output may be an `InputStream`. I add a small `text` helper that unwraps the `Result`, reads the stream as UTF-8, and otherwise falls back to `String.valueOf`. That needs imports for `Result` and `StandardCharsets`. Other connector tests seem to use the same helper shape. Whether the mocked XML and the server's duplicate-id behaviour produce exactly these values is something the run will confirm.